EraserActivity sets view visibility and the eraser view's RelativeLayout rules with bare integers like 8, 9–13, 17 and -1. Nobody reading the code can tell what layout those numbers ask for without looking up platform constants, which makes it easy to get wrong. Replace them with the named Android constants so the intent is readable, while keeping exactly the same runtime behaviour. The same cleanup is happening in other activities of the app.

Today hideLayout calls setVisibility(8), and the eraser view's layout params go through a run of addRule calls with literals. The view is built from a scaled bitmap. Those calls clear rules 9, 11, 12, 13 and 10, then set 13 to -1, then call the one-argument addRule(17). These values match View.GONE, RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, ALIGN_PARENT_TOP, RelativeLayout.TRUE and END_OF. Swapping in the names gives the same int values, so compiled behaviour does not change. Written out, the sequence clearly means "drop any parent alignment, then center in parent." I keep the call order as it is, because clearing CENTER_IN_PARENT before setting it again only works in that order.

I considered tidying the sequence, for example dropping the redundant clear of CENTER_IN_PARENT or the anchorless END_OF rule. I'm leaving both as they are, because this is meant to be a readability-only change. The END_OF rule without an anchor id is odd and still needs a separate look. The other activities use the same substitutions (RelativeLayout.TRUE for -1, Color.BLACK for -16777216), so I follow the same style. No test should see any difference. At most, a check that the eraser view stays centered and that hidden panels go GONE would confirm nothing changed.